The header adapter overrides its create and bind hooks through the cryptic names `o` and `t`. Those signatures use raw `RecyclerView.ViewHolder` and `Object`. Readers cannot tell what each hook does, and the types throw away the generics the class already declares. Other adapters of the same base class need the same cleanup.

Right now `UserHeaderAdapter` extends `BaseSingleItemAdapter<UserVO, BaseViewHolder<...>>`, yet its overrides are `t(RecyclerView.ViewHolder, Object)` and `o(Context, int, ViewGroup)`. So the bind body casts `holder` to `BaseViewHolder` and `item` to `UserVO` before it does any work. The names say nothing, and the parameter order `(context, viewType, parent)` differs from the usual RecyclerView convention. I'll rename them to `onBindViewHolder(BaseViewHolder<ViewUserHeaderBinding>, UserVO)` and `onCreateViewHolder(Context, ViewGroup, int)`, with the typed holder as the return type.

This only works if the base class declares matching abstract methods. Otherwise `@Override` fails, so the base and every subclass have to move together. That includes `OrderAdapter`, `NotMoreAdapter`, `IdeaTopAdapter` and the `BaseQuickAdapter` subclasses with their three-argument bind. I'll leave the now-redundant casts in the bind body for now to keep the change minimal. Compilation is the main check. A test would bind a `UserVO` and confirm the visitor label and avatar load, and that creating the holder still inflates `view_user_header`.